The class that reads stored walk and boat routes as waypoints is called `F4.o_2`, an opaque name in an unrelated package. That makes the code hard to read and find. Give it a descriptive name in the `app.route` package, beside `Waypoint` and `ParseWaypointsFile`, and update every caller.

Today `ScopedProvider` builds its waypoints repository as `new F4.o_2(context)`. The same type is used by `ReadWaypointsContinuation`, `ParseWaypointsFile` and `RouteTest`. The class reads `walk_route.gpx` and `boat_route.gpx` from the files directory and also holds the state of the last parse. Its doc comment already calls it "the routes stored on the device", so I'm naming it `StoredRoutes` and moving it into `app.route`, where the waypoint parsing code already lives. Once the class is in that package, its explicit imports of `ParseWaypointsFile` and `Waypoint` are no longer needed.

This is only a rename and a move. The constructor still takes a `Context`, and the class behaves the same. In `ScopedProvider` I only change the type and add an import. The local variable already reads well as `waypointsRepository`, so it stays. Every reference to `F4.o_2` has to change, including the continuation fields and constructor and the parser's field and its local variable in `u`. I should search the project for any remaining reference. `RouteTest` keeps its current check: after a file with an invalid latitude is loaded, `valid` is false and only 52.1 survives. It just constructs `StoredRoutes` now.